When the plugin loads its saved settings, the reads of the tip-message toggle and the maximum enchantment level still carry explicit casts that the typed configuration getter no longer needs. These casts are noise and probably trigger redundant-cast warnings. The loading code should read cleanly without them, and the settings must load exactly as before.

Right now, when a key exists, the loader assigns SHOW_TIP_MESSAGES by casting the result of getConfiguration("SHOW_TIP_MESSAGES").getValue(Boolean.class) to boolean. It reads ENCHANTMENT_MAX_LEVEL by casting getValue(Double.class) to Double and then calling intValue(). Since getValue takes the target class, it probably returns that type generically, which makes both casts redundant. I'll drop them. The Boolean then unboxes to boolean on assignment, and intValue() is called directly on the returned Double. The other approach I considered was changing getValue itself, but these two reads are the only thing that needs to change.

Behaviour has to stay the same. The comment says the cap is truncated, so 10.7 becomes 10, and zero or below disables it. intValue() still does that truncation. If a stored value is missing or null, unboxing still throws just as it did with the casts, so nothing new breaks. I still need to confirm that getValue's signature is generic. If it returns Object, removing the casts won't compile. A test should load a config with a fractional cap such as 10.7 and expect 10, and check that a stored false toggle reads back as false.